The shared bridge logging helper called `LogHelper2` has a name that says nothing about what it does. It logs a debug message built by concatenating a prefix and a value under a tag. Callers such as the UT fpt tracker should use a descriptively named helper so the logging calls read clearly and the vague numbered name disappears from the codebase.

Right now `UTFptTracker` imports `app.bridge.LogHelper2` and calls `logMessage` twice. `getFpt` logs "getFpt: " with the fpt value, and `getFptCore` logs "getFptCore: " with the built core string. Both calls pass `UniApi.getLogger()` and the tag "Tracker.UTFptTracker". The null branch of `getFptCore` already calls the logger's `d` directly and needs no change. The only problem is the helper's name. The numeric suffix hides its purpose, which, judging by the prefix, value, logger and tag arguments, is to concatenate two strings and emit a debug line.

I'm giving the helper a descriptive name, `ConcatDebugLogger`. I'm keeping its `logMessage` method and argument order identical, so every call site changes by its class reference alone and nothing about behavior changes. I'm not inlining the calls as direct `d(tag, a + b)`. Doing that would scatter string building back into callers and could change whatever guarding the helper does. This is a rename, so every importer in the project has to move at once: the feedback handler, the flutter webview factory, the patrons task, the AB support class, the tracker classes, the page manager, the alimama utils, the switcher and any others. I still need to search for leftovers. The build compiling with no remaining reference to the old name is the real check. Existing tests only need to confirm the log output is unchanged.